When a TextView has more than one link, tapping any of them makes the link-checking movement method look at the first link in the whole text. It also reads the link's visible label as if it were the address. So the wrong package check runs, or the check runs on display text such as "here". The check should use the address of the link the user actually tapped.

Right now onTouchEvent passes a finished ACTION_UP, one the parent reports as handled, to checkEnabledPackageFound. That method collects every URLSpan from offset 0 to the end of the text. getUrl then takes link[0] and returns the subsequence between that span's start and end. There are two faults. First, with several spans, the first one always wins, whatever was tapped. Second, the covered text is only the label. It equals the URL only when the text shows the raw address, so any link with custom anchor text gets checked against the wrong string. To fix this I turn the touch point into a text offset. I take event.x and event.y, subtract totalPaddingLeft and totalPaddingTop, add scrollX and scrollY, then use layout.getLineForVertical and getOffsetForHorizontal. This probably mirrors how the parent finds the clicked span. I then query getSpans(off, off). getUrl can simply return link[0].url.

For edge cases: if no span sits at the offset, the existing empty check still returns early. Nested or overlapping spans at one offset would still pick the first. widget.layout could in theory be null, but a handled ACTION_UP means the text was laid out. The method now needs the event passed in. Tests should cover tapping the second of two links, a link whose label differs from its URL, and a padded or scrolled view.